Saving partner preferences from the profile flow can crash the app when the server reply arrives after the user has left the screen. Completing the save should never crash. The "done" flag should still be recorded, and the user should return to the profile only while the screen is still attached.

When the save succeeds on the profile page, the response handler writes "Y" under PARTNER_PREFERENCE_INFO. It does this through getActivity().getSharedPreferences, and then calls mListener.onFragmentInteraction(5, "completeprofile") without any check. Both calls can fail if the fragment has been detached before the network reply comes back. getActivity() returns null then. mListener is probably cleared in onDetach, or it was never set because the host does not implement the listener. The dialog just above already guards against this with a getFragmentManager() != null check, but these two calls do not.

For the preference write I'll use the stored contextValues, which is probably the context kept when the fragment attaches. That way the completion flag is still saved after detachment. I'll wrap the listener call in a null check. The other choice would be to skip the whole block when the fragment is not added. I'm not doing that, because the user would lose the recorded progress. The same pattern needs the same fix in the sibling section fragments: other information, horoscope, qualification, profile information, partner resident and family. The ProfileInformationFragment refers to ContextValues with a capital C, and I'll need to check that this resolves to the intended context. A test should detach the fragment before the response arrives. It should then check that nothing crashes, that the flag is still "Y", and that no navigation callback fires.